The owner's project list test checks that the list opens with 10 rows and that scrolling to the bottom loads more, but nothing checks pull-down refresh. A refresh that keeps the old page number, leaves extra rows behind, or appends the first page to what is already there would go unnoticed. The test should pull the list down the way a user does, after a few pages have loaded. It should then confirm that the list is back to its first page and that scrolling to the bottom loads more again, just as it did the first time.

The test starts the project list with TYPE 1 and asserts 10 rows, then calls loadMore, which idles, scrolls the RecyclerView down by a very large amount and idles again, and asserts 11. After that I want to call loadMore a second time, which probably reaches the end of the data. Then I pull down and repeat the same sequence: 10 rows, then 11 after loadMore. If the refresh does not reset the paging state, or appends instead of replacing, the count after the pull will not be 10, or the next load will not bring it to 11.

I want the refresh to come from a real gesture, not from calling setRefreshing or the refresh listener directly, because those skip what actually breaks for users. So a new helper scrolls the list to position 0 first. SwipeRefreshLayout only takes over the drag when its child cannot scroll up. The helper walks up the parents from the RecyclerView until it reaches the SwipeRefreshLayout, because the layout may not be the direct parent. It then sends a DOWN event, a series of MOVE events from 30 to 990 in steps of 30, and an UP event. That drag should be well past the trigger distance.

The awkward part is what happens after the finger lifts. SwipeRefreshLayout animates its spinner into place and only starts the refresh from the animation-end callback of mCircleView. The platform invokes that callback while drawing, and under Robolectric nothing draws. So after idling the main looper for one second to let the animation run, I call onAnimationEnd on mCircleView through ReflectionHelpers, the way drawing would. It reaches into a private field, which ties the test to the library's internals. But it is the only way I see to keep the gesture path real. The comment next to it should explain why it is there. The helper ends with idle() so that the reload request and the adapter update finish before the asserts run.

This needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. No app code changes for this test. If the count after the pull is wrong, the refresh handling in the project list will need a look.